The click-throttling code in the base dialog view is written against single-letter reactive names: the imports come from io.a packages, the class implements g<View>, and the streams are built with m.a, .c, and .a. Nobody reading this code can tell what it does, and it does not line up with the standard RxJava and AutoDispose API used elsewhere in the project. Rewrite it in terms of the ordinary RxJava types and operators. Behaviour must stay the same: throttled clicks delivered to accept(View), the stream disposed at ON_DESTROY, and errors logged only.

Right now BaseDialogView implements View.OnClickListener, LifecycleObserver and an interface called g<View>. The class comment states why: periodClick() passes the view itself in as the receiver of clicks. periodClick() builds a stream with m.a and a lambda cast to p<View>. That lambda replaces the anchor's click listener so that each click calls emitter::onNext. The stream then goes through .c(period, TimeUnit.MILLISECONDS) and through .a(...) with an AutoDispose provider bound to ON_DESTROY of the context cast to LifecycleOwner. A final .a(this, errorHandler) prints the stack trace and logs under "RxJavaError". periodMultiClick() is the same except that it registers a listener on every anchor and passes no error handler.

The trouble is that none of these names mean anything on their own. I can only identify them from their shape. g<View> is the consumer this class implements. p is the subscribe callback passed to create. The first overloaded a after the throttle takes the autoDisposable converter, so it is as(). The last a takes the consumer, plus an error handler in the single-anchor case, so it is subscribe(). The .c call with a period and a time unit, sitting in a click debounce, is throttleFirst, which lets the first click in a window through and drops the rest. I map each of these to Consumer, Observable.create with ObservableOnSubscribe, throttleFirst, as and subscribe from io.reactivex. I keep the AutoDispose and AndroidLifecycleScopeProvider calls as they are, since those already use readable names.

I could wrap these calls in a helper, or reach for a click-binding library. Neither fits. The task is to make the existing behaviour legible, not to change who owns the listener or how disposal works. Keeping the exact chain also keeps the explicit lambda cast that resolves the create overload.

Some edge cases carry over and I leave them alone. The context is still cast unchecked to LifecycleOwner, and the class comment already requires the context to implement ActionListener. periodMultiClick still subscribes without an error handler. The comment on that method says so openly, and I am not changing that here. The class doc mentions g<View>, so it needs to say Consumer<View> instead. Because the class now implements io.reactivex.functions.Consumer, its accept(View) probably has to declare throws Exception, or at least match that signature. I still need to check that subclasses overriding accept compile.

A test should drive several clicks on an anchor within one period and confirm that accept receives only the first one. A second click after the window should get through. After ON_DESTROY, further clicks should not reach accept. In periodMultiClick, clicks spread across different anchors should share one throttle window.